Local variables and constructor parameters across the wallpaper, avatar, abbreviation and atlas handlers still carry names like wallpaperTwoActivity$5 or avatarDetailsActivity$1. These names no longer match the callback classes they hold, and the dollar-suffixed form suggests an activity when the value is actually a callback. Rename them after their real types so readers can tell what each handler receives. Behaviour must not change.

In DispatchListener2's default branch, the target is cast to WallpaperTwoFirstPageCallback, but the local holding it is named wallpaperTwoActivity$5. That local is then used twice: its activity field supplies the context for the MaterialAlertDialogBuilder, and it is passed into WallpaperTwoItemDialogShowListener. The name suggests an activity, yet the code reaches the activity through the field. Nothing is broken. It is just misleading. The same pattern shows up in ToolClickRouter, ItemActionHandler, the download consumers and several dialog listeners.

The fix is to name each variable as the lower-camel form of its type, for example wallpaperTwoFirstPageCallback, avatarDetailsPageCallback or atlasParseSecondKindCallback. I considered shorter names such as "callback" or "owner". I rejected them because some methods, like ItemActionHandler's switch, hold several different callback types side by side, and distinct names keep them apart. Where a field is already called owner or outer, it stays as it is. Only locals and parameters change, so no signature seen by callers changes beyond a parameter name. That has no effect on callers in Java.

In this file, all three uses of the local must be updated together. Each new name must not clash with anything else in scope. The static calls to WallpaperTwoFirstPageCallback.decodeString use the type name, and a local of the same spelling with a lower-case first letter is a different identifier, so they do not collide. The encoded string arguments stay exactly as they are. There is nothing new to test. The existing flow should still show the dialog with the same buttons and show listener, and the project should compile unchanged.